When a write request carries the `fsId` placeholder, the stored column gets the value taken from the request rather than the newly generated key. Separately, order-by clauses containing `+` are silently discarded. The cases affected are probably numeric sorting of text columns, such as `order_no+0`. Both should work: the real key should be stored, and such ordering should be honoured.

When the statement fragment is built column by column, an `fsId` column is skipped only when `fsKey` is null. Otherwise the request's own `val` goes into `sqlWhere`. The request value may be the literal "fsId", a marker asking for a fresh key. In that case the column gets that marker text, not the key held in `fsKey`. So whenever `fsKey` is present, I substitute it for `val` before calling `sqlWhere`. This leaves the null-`fsKey` skip as it is. I should check how `fsKey` is produced upstream. That tells me whether overriding a caller-supplied non-placeholder id is acceptable.

`orderByClause` only accepts word characters, dots, commas and whitespace. Any other input returns an empty string. I'll add `+` to the allowed character class and keep the rest of the whitelist, so expressions like `col+0` pass unchanged.

Tests should cover two cases. First, an insert using the `fsId` placeholder stores the generated key. Second, a list select ordered by a `+0` expression returns rows in numeric order, while other characters still yield no ordering.